The theme servlet breaks in ordinary cases. A pageId that matches no page should fall back to the global settings instead of failing. A developer folder with no brands directory should still serve its files for any space. Files with non-ASCII text must arrive whole, with a Content-Length that matches their UTF-8 bytes.

Several paths fail today. ZenThemeSettings passes a null page from Zen.getCurrent straight into getSettingsCacheKey. Asking BrandProperties for installed brands lists a missing brands directory, gets null from listFiles, and the loop throws. getBrandProperties builds a BrandProperties even when the brand name is null. An embedded resource that is missing gives a null stream, so themeResourceTextContents falls outside its IOException handling. I want each of these to degrade cleanly. A null page returns getDefaultSettings. A missing brands directory means no brands. A null brand name yields null properties. A missing embedded file raises FileNotFoundException, the same as a missing file on disk. While I am in there I am synchronizing getBrandPlugins, because its lazy map setup is shared.

The servlet tests should pin these down. An unknown pageId such as 99999 must still serve zen.css with the BREEZE background. The developer folder must serve its zen.css for spaceKey=INK. A note.html containing umlauts and an en dash must report a Content-Length equal to the UTF-8 byte count of the rendered text. That last check probably fails if the length is counted in characters. I still need to look at where the servlet sets that header.